When the video view is paused while it is still preparing and auto-play is on, playback starts by itself as soon as preparation finishes. A pause during preparation should hold. The video should start only when resume() is called, so a paused player stays silent.

Today pause() sets mIsPause only when mPlayer.QkmIsPlaying() is true. During preparation nothing is playing yet, so the flag stays false. The code after that branch cancels a pending play-on-prepare request, but that does not cover the auto-play path. The prepared callback calls startPlay() whenever autoPlay() holds, or when mWaitingPreparedAndPlay is set. So with auto-play on, the pause is ignored. resume() will not help either, because mIsPause never became true.

I'll add a second branch to pause(): when the view is still preparing (mIsPrepareing), set mIsPause to true. I won't call QkmPause() on a player that isn't started. In the prepared callback, auto-play then applies only if !mIsPause. An explicit pending request still starts playback, and pause() already clears that request. A test should prepare the view, pause it, and let the looper run. It should then assert the video is not playing, and assert that it is playing after resume().